The account information export screen no longer fits the shared models it depends on. Date periods now name their selected flag differently and expose their start and end through functions. A product's id may now be absent. The screen should build again and behave as before: selecting a period, taking its range, and sending export requests, even for a product that has no id.

In onDatePeriodClick I copy the tapped DatePeriod with selected = true and read rangeStart and rangeEnd as properties. The model now calls the flag isSelected and provides getRangeStart() and getRangeEnd() as functions, so I switch to those. That keeps the behaviour the same: a CHOOSE_PERIOD item still opens the picker, and any other item sets the range directly. Product.productId is now nullable, which affects two places that build strings from it. The first is the fallback branch that sends an unrecognised product as a CARD with its id in the iban slot. The second is the fallback for productIdNonNull when no explicit productId is passed. I use orEmpty() in both so the request is still made, as the existing comment intends, and I don't throw or skip the product.

One edge case stays: if both productId and product.productId are null, the request goes out with an empty id. I probably need to check how the backend handles that. Tests should confirm three things. A null-id unknown product maps to a CARD with an empty string. Selecting a preset period sets the range from getRangeStart() and getRangeEnd(). The tapped item is the one marked isSelected.